In TGVideoHttper, the snapshot and exit methods both name their request objects `csr`. That name is unclear and reads like it was copied from some other request type. It is confusing next to the SnapshotRequest and LogoutRequest types the variables actually hold. The local variables should get a plain, descriptive name so the methods read clearly and are easier to maintain. Behaviour must stay exactly the same: same handles, same callbacks, same PersonManager calls.

The snapshot method builds a SnapshotRequest. It sets the play type and full file name, and takes the login and play handles from PersonManager's current session. It then attaches a RequestCallback and passes the request to doSnapshot. The exit method does the same kind of thing with a LogoutRequest: it sets the login handle and a callback that only logs the result, then calls doLogout. In both methods the local is called `csr`. That abbreviation says nothing about a snapshot or a logout request, so a reader has to check the declared type to know what it is.

I'm renaming the local to `request` in both methods. Each method holds exactly one request object, so a generic name is clear enough, and the type already says which kind it is. I considered type-specific names like `snapshotRequest` and `logoutRequest`, but they only repeat the declared type and make the setter chains longer for no benefit. The locals are confined to their methods, and the anonymous RequestCallback classes don't touch them. So the rename can't shadow or clash with anything, and nothing else in the file or project needs to change.

This is purely a rename. The setter calls, their order, the handles used, the callback bodies and the final PersonManager calls all stay as they are. That includes the behaviour where the listener fires only on result 0. No new test is needed. Existing behaviour checks should still pass, and a compile plus a quick snapshot and logout run is enough to confirm it.